Selection modes for FlexibleAdapter and ActionModeHelper are set with bare integers (0, 1, 2) in GroupListFragment and several other screens. Readers have to guess what each number means, and comments are needed to explain them. The code should state single, multi or idle selection by name, and the behaviour must stay exactly as it is.

In GroupListFragment's setup, right after creating the ActionModeHelper, the code calls withDefaultMode(1) and adapter.setMode(1), with only a comment saying this means single selection. The same literals appear in the other fragments, dialogs, PayConfirmActivity, FlowRecyclerView and BaseRecyleListFragment. There, 2 means multi and 0 means idle, going by the comments and usage. The library's SelectableAdapter.Mode names these values, so I'll import it and use Mode.SINGLE, Mode.MULTI and Mode.IDLE instead of the literals.

I'm choosing the library's own names over local constants because they already exist and can't drift. The risk is a mismatch in the mapping, so I need to confirm that Mode.IDLE, SINGLE and MULTI really equal 0, 1 and 2. FlowRecyclerView's limit comment also mentions modes by number and should use the names too. Behaviour must not change, so a test needs to check that getMode() still reports single, multi or idle selection after each setup.